The model classes parse JSON through free helper functions that take the possibly-null object as their first argument, such as parseString(userData, "username"). Chains through nested levels like "data.profile" read inside-out and are hard to follow. The parsing in AuthorizedUser and its sibling models should read in receiver style, following the JSON path, while behaving the same for absent levels.

AuthorizedUser's constructor currently reads "data" from jsonObject and then "username" and "access_token" from it. It then reads "profile" from "data", and "name", "email", "gender" and "birthday" from "profile". Every call except the first passes a possibly-null JSONObject as the first argument, so a missing level turns every field under it into null instead of throwing. The other models follow the same pattern. The utility file already declares parseArray as an extension on a nullable JSONObject, so the helpers probably already exist as extensions on JSONObject?. That lets me call userData.parseString("username") on a null receiver without a safe-call.

I'm writing this as a mechanical rewrite, not using ?. chains, because nullable-receiver extensions keep the existing null-tolerance exactly. The explanatory comment about possibly-null objects stays accurate. RemocoApp, MediaAsset, Trigger, ScheduleEvent, LibraryProfile and LibraryMessage get the same treatment. I still need to check whether the old argument-first overloads have other callers before dropping them. A test should parse a complete payload, one with "profile" missing, and one with "data" missing, and confirm the null fields and no exception.